The chartlet list adapter sets up its image display options by writing straight into the builder's unclearly named fields a through e. Nobody can tell which setting each one is, and this breaks easily. The same options, a transparent placeholder for loading, empty URI and failure plus memory and disk caching, should be set through readable calls.

Right now the ChartletListAdapter constructor makes a DisplayImageOptions.Builder and assigns R.drawable.charlet_transparent to fields a, b and c, then true to d and e. After that it chains bitmapConfig(Bitmap.Config.ARGB_8888).build(). The comment above says the same transparent drawable goes into three builder fields, but the field names tell you nothing about which slot is which. The code also depends on those fields staying publicly writable, which is probably not something the library promises. I'll switch to the builder's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. That keeps the chained bitmapConfig(...).build() call exactly as it is.

I'm assuming a, b and c map in that order to loading, empty URI and fail. I'm also assuming d and e are memory and disk caching, which fits the usual builder layout, but I should check that against the builder itself. Since all three drawables are the same, getting their order wrong changes nothing. Getting the two booleans wrong would, though, so that mapping matters more. Other adapters probably poke at the builder's fields the same way and should get the same cleanup. A test should check that the built options report the transparent drawable for all three states and that both caching flags are enabled.